The atom diagram quietly hides bad electron-shell data. When the shell string has a non-numeric token, that token is dropped and fewer orbits are drawn. A data error should fail at once, where it happens, so wrong diagrams never reach users.

Today `setData` trims the string and splits it on any run of whitespace. It parses each token and swallows `NumberFormatException`, then copies only the numbers that parsed into `shells`. It also turns a null string or symbol into empty values. A typo in the element data therefore yields a believable but wrong diagram with a missing shell, and nothing reports it. I plan to make the parsing strict. I split on a single space, size `shells` to the token count, and let `Integer.parseInt` throw on a bad token. The symbol is stored as given. This keeps the method short and makes a broken data source fail loudly.

The edge cases tighten. A doubled space or a leading space now yields an empty token, and that throws. A null shell string throws as well. A null symbol is kept and is probably a problem once drawn. So the data feeding `setData` needs a look to confirm it always passes single-space-separated digits and a non-null symbol. A test should check that "2 8 14 2" gives four shells in order and that a non-numeric token makes `setData` throw instead of dropping a shell.